Calling getAEAudioLayer on the AE preview draw pad after preview has started crashes with a NullPointerException, because the audio mixer is gone by then. Callers should get null in that case so they can check it instead of having their app crash.

Right now getAEAudioLayer dereferences audioMixer directly to ask isPrepared(). During start, the code either releases the mixer and plays the source audio file, or plays the mixer's output file. The nearby comment says audioMixer ends up null either way. So any call after start throws instead of returning something usable. The comment even warns callers not to call it after start, which just hands a crash to whoever misses the note.

The simplest fix is to check audioMixer for null before calling isPrepared and fall through to the existing null return. I'm not adding a separate "started" flag, because the mixer reference already reflects the state that matters and a second flag could drift out of sync with it. The comment then changes to say that null is returned after start. Any callers that use the returned layer should probably be checked to make sure they handle null. A test should call getAEAudioLayer after start and expect null with no exception, and also confirm that a prepared mixer before start still returns its audioLayer.